The title picker opened from a pin's detail screen is a controller named CardSearchController. The name is misleading. The screen does not search cards. It lists every pin title in sorted order, jumps to the first match as the user types, and assigns the tapped title to the selected pin. The class should carry a name that says it picks pin titles. Every reference to it, including navigation, comments and tests, should use the new name, so readers are not sent looking for card search logic that isn't there.

In PinDetailFragment, the give-title flow builds a bundle holding the selected pin and card. It then opens CardSearchController in one of two ways. When the font size is not X_LARGE, the ordinals go in as ints and the screen opens through a ScreenRequest into Placement.CONTENT. On X_LARGE, the whole Card is serialized and the pin ordinal goes in as a boxed Integer, and the screen opens through a ScreenPosition anchored bottom-right. Two comments also name the controller: one says it must read both id forms, and one says a reused title gains the CUSTOM type the same way a title chosen in that controller does. The class's own javadoc already describes a pin title list, so only the name is out of step.

I'm doing a pure rename to PinTitleSearchController. I won't change behaviour. Both navigation branches keep the same bundle keys and placements, and the comments get the new name only. I'm not touching the unchecked dereference of card or the dual id encoding. Those belong to a separate change, and mixing them in would blur a mechanical rename.

The class file moves to the new name, and every import and reference has to follow it. That covers IndexTest, which posts a ScreenRequest for the controller directly, and CardScreenTest, which asserts that the content fragment is an instance of it after give_title is clicked. Those tests already pin down what matters: the picker still opens from the detail screen and still lists titles. Once the build compiles and they pass under the new name, the rename is complete. I'd still grep for any leftover string or comment mentions of the old name elsewhere in the project.